When the wallpaper picker shows a preview while the cube is already the live wallpaper, the live wallpaper breaks. After the preview closes, the live wallpaper no longer turns with touches or page swipes, and its animation does not restart when it becomes visible again. The live wallpaper and a preview should each run fully on their own, and closing one must leave the other working. Separately, when the screensaver (dream) ends, its renderer is never shut down, so its animation and sounds keep their resources. Both leaks and cross-talk should stop.

Right now each CubeEngine, in onCreate, builds a new CubeRenderer and stores it on the service as service.renderer. Every later call goes through that one field: onTouchEvent, onOffsetsChanged, onVisibilityChanged and onDestroy. The host can run a preview engine beside the live one, and they share a single service. So the preview's onCreate overwrites service.renderer, and from then on the live engine sends its touches and visibility changes to the preview's renderer. When the preview is destroyed, it calls release on that same shared field. The live engine is left driving a renderer that has already been released, while its own renderer sits unused.

The simplest fix is to give each engine its own renderer field. onCreate assigns it and passes it to the GL setup and the TouchGestureListener, and every handler uses this.renderer. The service then stops holding a renderer at all. I considered two other options. One keeps the field on the service and has onDestroy release it only if it still belongs to the caller. The other counts references. Neither works, because the live engine would still be driving the preview's renderer while both engines are alive. The old comment said the renderer sat on the service so the ad and notification code could share it. I still need to check whether anything in CubeWallpaperService, or elsewhere, reads service.renderer. If it does, that code has to go through the engine instead, or the build breaks.

The dream has a similar gap. CubeDream makes a CubeRenderer for its GLSurfaceView, but nothing releases it when the dream ends. So the animator thread and the particle effect stay alive. Overriding onDetachedFromWindow to call release on the renderer ties cleanup to the window going away, which is what the system does when the dream stops.

In the tests, every read of service.renderer has to become engine.renderer. That includes the tearDown guard, which decides whether to call onDestroy. The attach helper reaches into the wallpaper host's wrapper to set the preview flag and size the surface. It currently works only on the test's own engine, so I'll add an overload that takes an engine and have the old signature delegate to it.

The new test should reproduce the host's real sequence. It attaches the live engine and keeps a handle on its renderer. It then creates a second engine through service.onCreateEngine, attaches it as a preview, and destroys it. After that, a touch down at 10,10 followed by a move to 50,30 on the live engine must show a deltaX of 40 in the live renderer's RotationState. Making the live engine visible must leave that renderer's bgThread alive. Under the shared field, both checks fail: the touches land in the preview's released renderer, and the live one never starts. The test should check the captured live renderer directly, not go through the engine, so that it can tell whether the live engine is still wired to its own renderer.

For the dream, I'll extend the existing test. It removes the decor view through the window's WindowManager with removeViewImmediate, which is the system's part when a dream ends. Then it asserts that the renderer's stopRequested is set. That flag is probably what stopBackgroundThread sets, so it is a direct sign that release ran. One edge case is that release now also frees the sound pool. I should confirm that calling it once per renderer, and only after the animator has stopped, does not touch a pool that another renderer still uses.